Text using ColorSizeSpan keeps getting bigger every time it is redrawn, because drawing changes the shared paint. The measured width also ignores the size change, so spacing is wrong. The span should draw at a stable enlarged size, and layout should reserve the matching width.

Right now draw() calls setColor and setTextSize directly on the Paint the framework passes in, adding sizeDelta to whatever size that paint already has. The existing comment admits it: the paint is reused, so each redraw adds sizeDelta again, and the text keeps growing. The color change probably leaks onto later text drawn with the same paint as well. Separately, getSize() measures with the unmodified paint, so measuredWidth does not match what draw() renders, and the enlarged glyphs overflow their slot.

I'll copy the incoming paint with new Paint(paint), apply the color and size to the copy, and draw with it. I'll measure in getSize() the same way, so width and drawing agree. Saving and restoring the original values would also work, but a copy is simpler and leaves nothing to reset if a step is missed. The fm metrics are still not adjusted. A test should draw the span several times with the same paint and check that the paint's size and color stay the same, and that getSize reflects sizeDelta.